Several identifiers in the charging-station screens are misspelled, which makes the code harder to read and search. The shared fallback coordinate in Secrets (Ningde) is spelled "DEFULT", and the two-version station list screen keeps its selected tab in a field spelled "Prosion". The keyboard helper used by the station search screen has a misspelled close method as well. These names should be spelled correctly wherever they are declared and used, including in comments. Behaviour must not change: the same fallback location, the same remembered tab and the same requests as today.

StationsTwoVersionActivity keeps the index of the selected tab in a private int that starts at 0. onTabSelected updates it. onSuccess, the initial setup and the list-refresh success callback all pass it to mTabSegment.selectTab. When there is no last known location, the activity uses Secrets.DEFULT_LOCATION, which is Ningde, until onLocationChanged supplies a real fix. A comment near that code also names the misspelled constant. Nothing here is broken. The cost is only that the misspellings are hard to read and easy to miss when searching.

Renaming the private field only touches this file. I rename it to mSelectPosition at its declaration and at the four places that use it, so the remembered-tab logic and the reselect-does-nothing behaviour stay the same. The constant is public and shared, so its rename to DEFAULT_LOCATION has to happen in Secrets, here, in StationsActivity and in SearchStationActivity all together, or the build breaks. I also update the comment here so it names the new constant. SearchStationActivity calls KeyBoardUtils.closeKeyBord, and I'm renaming that to closeKeyboard in the same pass. That means the helper's definition and every other caller need a project-wide search. The same search should catch any other file that still refers to the old constant name.

I considered keeping the old names as deprecated aliases that point to the new ones. That would avoid touching every caller. But the members are internal to the app, so the aliases would only leave the misspelling alive. A clean rename that the compiler checks everywhere is simpler. I'm keeping the coordinate value, the "02" mode string and the tab-selection flow exactly as they are, so the rename does not change behaviour.

There is no new logic to test. A clean compile is the main check, because it proves no reference to the old names remains. A useful regression check on the two-version screen: with no cached fix, the list loads from the Ningde fallback, and after a refresh succeeds the previously chosen tab is still selected. On the search screen, a search action should still close the keyboard.